The chapter-list fragment shown on the comic detail screen is named StudioComicsDetailFragment2. The name says nothing about what the class does and reads like a leftover copy of the parent detail fragment. Rename it after its role so that the detail screen and its helper tasks are easier to read and maintain.

The detail fragment keeps a field called chapterListFragment, and it creates that fragment in its setup right before the description fragment. The chapters tab is added first. The field name already shows the fragment's role, but its type, StudioComicsDetailFragment2, does not. That class is documented as showing the chapter list of a comic's first source. A reader who meets it next to StudioComicsDetailFragment could easily take it for a second detail screen. I am renaming the class to StudioComicsChapterListFragment rather than adding a wrapper or an alias, because a pure rename keeps behaviour identical and leaves one name in use.

Every reference to the class has to move with it. That covers the field declaration and the constructor call in the detail fragment, plus the runnables that take the fragment in their constructors: HistoryLoadTask, ErrorToastTask, ComicDetailShowTask and ChapterListUpdateTask. Layouts, manifest entries or reflection-based lookups that use the old class name probably still need a look. The behaviour check that matters is that the detail screen still builds with the chapters tab first and the chapter list still loads.